The composable singleton holders for the share screen and the settings screen are untidy. The bodies of the lambdas stored in `ComposableSingletons$ShareActivityKt` and `ComposableSingletons$SettingsActivityKt` are indented one level deeper than the code around them, and their closing braces do not line up with the lines that open them. The share file also imports something it no longer uses. These files should read cleanly and follow the project's normal formatting, with no change to what the screens show or how they behave.

Each holder is an object of `internal val` properties. Every property holds an `@Composable` lambda with a receiver, and each is named with an unclear key such as `lambda$_1765126078`. In the share object there are three: the empty-state `Text` inside a card, the `Card` that passes that text lambda as `content`, and a 16dp `Spacer` item. Each body sits eight spaces deeper than the `@Composable { _: ... ->` line that opens it, and the closing brace is pushed right with it. The settings object has the same shape for its `HistorySettingsCard()` item and its cache-clear `Text` button label. The share file also imports `androidx.compose.runtime.internal.composableLambdaInstance`. Nothing in these properties calls it, so I'll search the file to confirm before I drop it.

The fix is formatting only. I'll pull each body back so it sits one level under its opening line, and put the closing brace in line with `@Composable`. I want to keep the properties as plain lambdas in their current order. The doc comment says the card lambda has to be declared after the text lambda, because it reads that property while it is being initialised. If I moved it up, it could read an uninitialised value at runtime. So I leave the order, the names, the receiver types and the comments as they are.

I'll make the same change in the settings object so the two holders match. Nothing here changes behaviour, so no new test is needed. What should be checked is that both files compile without the removed import, that the lint or formatter check passes, and that the share screen's empty state and the settings items still render as before.